Several Robolectric job tests refer to classes by their fully qualified names inline in the test bodies, for example the booking-car form item, the no-internet web view activity, AdapterView, ShadowDialog, Settings and the instrumentation registry. This makes long assertions hard to read and uneven with the rest of each file, which already uses imports. I want those in-body qualified references replaced by ordinary imports and short names, across the affected job tests. Test behaviour stays exactly the same. This is a readability cleanup that makes the tests easier to review and extend.

In this partner-offers test, the body casts the serialized "Webview_Form_Data" extra to ci.function.CoBrandedCard.item.CIBookingCarFormItem by its full name. It builds ci.ui.WebView.CIWithoutInternetActivity the same way, declares the sub and head grids as android.widget.AdapterView<?>, and calls org.robolectric.shadows.ShadowDialog.getLatestDialog() in full twice. Nothing is broken. The problem is noise: the lines that carry the meaning of the test, such as checking "TPE" as airportCodeDep or confirming the alert before the bank page opens, are buried under package names, while neighbouring types like CIMainActivity and ScraTestSupport are already imported.

The fix is to add imports for CIBookingCarFormItem, CIWithoutInternetActivity, AdapterView and ShadowDialog and use the simple names. A wildcard import or a shared helper that wraps the dialog confirm step would also work. A helper would change how the test reads and could hide the confirm step. Wildcards make it unclear where a name comes from and invite clashes. Plain single-type imports keep the change mechanical. I'm appending the new imports after the existing ci.function imports instead of re-sorting the whole block. That keeps the change small, though the ordering ends up a little uneven.

The main risk is a name clash. Before using a short name I have to confirm that no other imported or same-package class is already called AdapterView, ShadowDialog or CIWithoutInternetActivity. Otherwise the file stops compiling, or worse, resolves to the wrong type. Generic wildcards such as AdapterView<?> are unaffected. The static shadowOf import stays as it is. In the sibling tests, ShadowDialog is probably already imported in some files, so I need to check before adding it again. A duplicate single-type import compiles, but it is clutter.

The same treatment goes to the other job tests: Settings and InstrumentationRegistry in the location-service test, CICreditCardOffersFragment and TimeUnit in the menu-pages test, and CIAlertDialog, TextView and ShadowActivity in the login test. Some of those files may gain imports they don't end up using, which is worth a quick look. No new test is needed. The existing tests must still compile and pass unchanged, which confirms that each short name resolves to the same class as before and that every assertion still targets the same paths, actions and dialogs.